When a timing task plan is switched off, the change log records the isinuse column as going from '0' to '1', which reads as the plan being enabled. The audit trail should record the real transition, from in use ('1') to not in use ('0').

The method inserts a TaskChange_log row directly with STATUS '2' and a ChangeTime, under ChangeType 'Timingtask_plan' and ColName 'isinuse'. The comment says it skips beforeModify because it is already in the finished state that writeChangeLog leaves rows in. The OldValue and NewValue literals are '0' and '1', which is backwards for what this path records. Judging by the method's purpose (probably a disable or stop of the plan), the flag goes from 1 to 0. So anyone reading the log, or any consumer replaying it, sees an activation instead of a deactivation.

The fix is only to swap the two literals. The serial number, the bound parameters and the status stay as they are. I'm not routing this through writeChangeLog, because the comment explains why a direct insert is used. I still need to check whether an enable path elsewhere writes '0' to '1' so the pairs stay symmetric. A test should run the disable and assert that the new log row has OldValue '1' and NewValue '0'.